The generated record builders and some writer code carry explicit casts that the compiler already knows are unnecessary, such as casting the result of a deep copy to String or Boolean. They add noise and redundant-cast warnings across the build. The code should compile cleanly without them, with builder copy behaviour left exactly as it is today.

In NextMapConfig, both builder copy constructors (from another Builder and from a record) check each field with isValidValue and then assign data().deepCopy(fields()[i].schema(), other.field) with a (String) cast before setting the field's flag. The result of deepCopy is probably already typed from its argument, so the cast changes nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in SapIDocsRepConfig for String and Boolean fields, and in AbstractSaxWriter, where _context.peek() is cast to StateContext and getProp is cast to String.

I'll simply drop the casts instead of suppressing the warning, since the assignment types already line up and a suppression would hide real problems later. The isValidValue guards, the flag updates and the explanatory comments stay as they are, so a null or otherwise rejected value is still skipped and the field stays unset. Other generated classes probably have the same casts and need the same cleanup. A test should confirm that copying a builder or record still carries projectName and relativePath across, and that a null source field still leaves the field unset so build() fails.